When a groundwater reading is edited without a level value, the Levels row and the well's LastValue must both end up as real NULLs. Today that rule is written out separately in every save branch: each Levels UPDATE and each Wells LastValue UPDATE works out the level text on its own. That makes it easy for one branch to drift, for example by quoting "null" or formatting the number differently. I want the level text decided once per save and reused by every statement. Saved results must stay exactly as they are now.

The save routine in gwValues builds its SQL by string concatenation. Just before the edit branches, it already normalises one optional value: when fWellDepth is -1, strWellDepth becomes the literal "null". The level value gets no such treatment. Instead, the expression hasLevelVal ? String.valueOf(fLevelVal) : "null" is written inline in four UPDATE Levels statements: two variants (with and without LevelAttrib_ID) in each of the two edit branches I'm touching. A close relative of it also appears in both UPDATE Wells SET LastValue statements.

Nothing is broken yet. The problem is the repetition. Six copies of the same decision in one method invite a future edit to fix one place and miss the others. The NULL-versus-number rule for a missing level matters because it decides whether the database holds NULL or a number. I'd like that rule stated once, next to where strWellDepth is settled, with a short comment saying that a reading without a level stores NULL both in the reading and in the well's LastValue.

So I'll compute the level text once, right after the well-depth check, using the same expression. The four Levels UPDATEs then just concatenate it. String.valueOf(fLevelVal) is still what produces the number, so the stored text is unchanged.

The Wells LastValue update is the subtle part. LastValue is written as a quoted value when a level exists, but as an unquoted null otherwise. If I simply concatenated the new string there, a missing level would come out as the text 'null' in quotes if I wrapped it in quotes, or the number would lose its quotes if I didn't. Either way the stored data would change. So the hasLevelVal conditional stays in that statement, and only the numeric branch uses the shared string inside the quotes. That looks slightly redundant, but it keeps the well's LastValue exactly as it is saved today. I won't try to fold the quoting into the shared variable either, because the Levels statements need the value unquoted.

On edge cases: when hasLevelVal is false, fLevelVal may still hold some leftover number. Nothing reads it, because the shared string is "null" and the Wells branch checks hasLevelVal directly. strWellDepth, the comment escaping, CheckLng_Lat() and the LastDate update stay as they are. I haven't checked whether other save paths in the method, such as inserting a new reading, repeat the same inline expression. That still needs a look, but I'm leaving them alone for now to keep the change small and behaviour-neutral.

A test should run both edit branches, with and without an attribute ID, and save once with a level and once without. With a level, Levels.LevelVal should hold the number and Wells.LastValue should hold the same text String.valueOf gives, exactly as before. Without a level, both columns should be real SQL NULL, not the four-character string "null". That last point is the one most likely to regress if someone later "simplifies" the Wells statement to use the shared string without its guard.